The media upload queue uses stale names that no longer match the rest of the codebase. It reads the chat screen's upload handler field and calls a video-trimming helper under their old names. It should use the current names so the module compiles and keeps working as before.

Right now MediaUploadQueue does two things with old names. When it finishes, it gives the upload listener back to the chat screen through chatScreen.attachmentUploader. Before compressing a copied video to the chosen max size at 30 fps, it calls MediaMessageUtils.trimLongVideo2. Other code is being renamed around these members. For example, ChatScreen's pending URI field becomes assetPath, and the map view class drops its prefix. So ChatScreen probably now calls the handler field uploadHandler, and the trimming helper is plain trimLongVideo. I'm only switching the references. The restore step still clears mediaState.listener and calls setAssetUploadListener(chatScreen). The trim still runs on copiedFile's path before the transcode.

I still need to check that trimLongVideo has the same behavior and signature as the old trimLongVideo2, and is not a different variant. I also need to check that nothing else still uses the old names. The check that matters is whether the project builds. After that, I want to confirm that a video upload is still trimmed and compressed, and that the chat screen gets its listener back once the queue finishes.